The fragment profile binding class overrides its base class with one-letter methods (a, b, c, d, f). Nobody reading it can tell which one maps the views, sets the root tag, invalidates, reports pending work, sets a variable, handles a field change or runs the binding pass. The overrides should carry the data binding lifecycle's descriptive names and signatures, matching the sibling fragment binding classes, so the class is readable and its overrides line up with the base class. Behaviour must not change.

Today the profile binding works like this. The public constructor maps three binding slots through a(...): the root at 0 plus two id-only views. The private constructor clears the root layout's tag, calls a(root) and then c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is non-zero. The variable setter a(int, Object) always returns true. The field-change hook a(int, int) returns false. b() only clears dirtyFlags, because nothing is bound. Overloading a() four ways with different meanings is what makes the class hard to follow.

I am giving each call and override its lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange also gains the Object parameter, so it becomes (int, Object, int). Because every method is marked @Override, the base class probably needs the same names and signature. That still needs a look, since a mismatch breaks compilation rather than failing quietly. The other fragment binding implementations get the same renames, so the whole set stays consistent.

The bodies, the slot count, the 0x1 flag and the synchronized blocks stay exactly as they are. A test should construct the binding, check that hasPendingBindings() returns true, run executeBindings(), and then check that it returns false. It should also check that setVariable returns true and that onFieldChange returns false.